The custom ManualViewGroup item views put an explicit cast on every findViewById lookup, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the CircleItemView constructor, the view inflates circle_item_view and then looks up mContent, mCount, mBtn1, mBtn2, mBtn3 and mMore. Each lookup casts the result to TextView or ImageView. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field, so the cast does nothing. Dropping it gives the same bytecode-level check, because the implicit cast still fails with a ClassCastException if the layout holds a different type. Behaviour is unchanged. This relies on the compile SDK being at least the API level that made findViewById generic, which probably still needs a look in the build configuration.

The same cleanup applies to the other ManualViewGroup subclasses, such as CircleHeaderView, MessageItem and CommentHeader, so the codebase stays consistent. Those include CircleImageView and AutoResizeTextView fields, and inference handles custom types the same way. A test isn't strictly needed. A successful build plus inflating each view is enough to confirm the field types still match the layouts.